The invoice pagination in ReceiptBaseViewModel, and similar async code elsewhere, works with the Play Services task through an unclear library type and single-letter methods. This makes the success and failure paths hard to read and maintain. The code should use the standard Task type and its named listener methods, with the same behaviour.

At present the older-invoices loader builds the query by ordering on "cAt" descending, starting after lastDocument, and limiting to 10. It then stores the result of l() in a variable typed as co7, imported from com.synevik.library. It chains j(...) to run OlderInvoicesCallback and g(...) to log errors. From how they are used, co7 is probably the Task type, and j and g are its success and failure listener registrations. Nothing in the code says so, though, and a reader has to guess. I'm switching the import to com.google.android.gms.tasks.Task and calling addOnSuccessListener and addOnFailureListener. The query chain itself stays untouched, so behaviour should be identical.

I'm doing this as one sweep rather than file by file. BarCodeFragmentNew, ReportsBaseFragment, TransactionsBaseFragment and ManageVariantRecipeDialog use the same pattern. In BarCodeFragmentNew, closeImageProxy's parameter type and the completion listener, now addOnCompleteListener, must change too. ReportsBaseFragment also needs Continuation in place of z01. I still need to check whether other files reference co7. A test should confirm that paging still appends the next 10 invoices and that failures are still only logged.